Entity fields exposed to view models are tagged with an annotation whose name, `c` from `com.lanvavio.arch.mvvm.b`, tells a reader nothing. We want these fields tagged with a clearly named annotation, so the entity classes read plainly and are easier to maintain.

In StockItemType the `name` and `description` fields carry `@DbField` and the cryptic `@c`, imported from `com.lanvavio.arch.mvvm.b`. What `@c` means is unclear from its name. Judging from the neighbouring `ViewModelList` in the `mvvm.annotations` package, it probably marks a single field value that is copied into the view model. I want to switch to `ViewModelValue` in `com.lanvavio.arch.mvvm.annotations`, which sits alongside `ViewModelList`. I am not adding a parallel alias, because that would leave two markers for one meaning.

This is a rename only. The `@DbField` ids and the field declarations stay as they are, and so does the `a_2` import. Every entity still tagged with `@c` has to move in the same step, including the other StockItemType variants, ShoppingList, StockDefinition, ExpiredItem, Container and FoodStockItemDetails. Otherwise the build mixes both annotations. Any reflective lookup in the mvvm framework that looks for the old type also still needs a look. A test should confirm that the view models still get `name` and `description` filled from StockItemType.